Several print dialogs have no automated coverage: the A3 overview opened via "Planeransicht drucken", the protocol cover sheets ("Protkolldeckblätter drucken") with a title chosen from the saved templates, single and sheet-style separator pages, and routing slips. Running some of these paths can also crash when a database lookup finds no matching row, because it assumes a result exists. The goal is tests that drive each dialog as a user would and check the printed text, plus a lookup that reports "nothing found" instead of throwing, so regressions in printing are caught early.

The print test class already opens dialogs, presses their print button through the `drucke` helper and checks the captured text, for example the supervision plan where Anna Beispiel appears and Carla Muster must not. Its per-test cleanup walks the open windows and disposes them. Coverage stops there, and the dialogs for the A3 overview, protocol cover sheets, separator sheets and routing slips are never exercised.

Two of the new tests start from the planner's menu through `menue(planer, ...)`, so the planner window must still be usable when each test begins. The cleanup disposes windows, and I am not sure the planner comes through that untouched, so I end the cleanup by calling `planer.setVisible(true)` inside the same EDT block. That keeps the menu reachable no matter how earlier tests left things. The separator and routing-slip dialogs I construct directly with `db` and `planer` instead, which avoids depending on how they are wired into the menus.

Exercising these paths brings up a weakness in the database class. One query method calls `erg.next()` without checking the result and then reads `tNr`. When the query returns no rows, reading the column throws rather than answering. The method returns a boolean, so the natural fix is `if (!erg.next()) return false;`, treating an empty result as "not present". I could catch the exception around the read, but that would hide real SQL errors. Checking the cursor keeps the meaning clear. Other callers probably expect exactly this answer, but it is worth looking at whether any of them relied on the exception.

For the cover-sheet test I first save a title ("Abitur 2026", "Mündliche Prüfungen") with `Hilfsfunktionen.addTitelToFile`, open the template chooser through "Vorlagen" and select the last list entry. The file may already hold earlier titles, and the new one should be at the end. After "Titel übernehmen" I wait until a component shows "Abitur 2026", because the transfer may not happen at once. The only field left empty is the exam duration, so I fill every empty `JTextField` with "25". That is brittle if the dialog gains another blank field, but it is readable. The expected printed time 08:25 then follows from that duration, assuming the plan starts at 08:00.

For both separator variants I set the first two combo boxes to index 1. Index 0 is probably a placeholder, so this picks the first real entry. I assert that Anna Beispiel is printed and Carla Muster is not, which checks that the selection actually filters. Dora Zusatz serves as the expected text passed to `drucke`. The routing slip uses Carla Muster as that expected text and asserts Anna Beispiel too, so all candidates appear.

The tests should pin down several things. Each dialog prints with the success message, `GEDRUCKT` or "Die Deckblätter wurden gedruckt.". The chosen title and subject text ("Englisch (E)", "Krause (KRA)") reach the cover sheets. The computed time appears. The separator filter includes and excludes the right people. The A3 overview should list both Anna Beispiel and Carla Muster alongside room A102. The new imports, `Titel`, `Hilfsfunktionen` and `JList`, are needed only for the cover-sheet test.